The private teardown helper in TrafficScreenView that releases the traffic map overlay has a misspelled name ("destory" instead of "destroy"). Its own comment repeats the typo. It reads as a mistake and is hard to find when someone searches for destroy-related cleanup. Please correct the spelling everywhere it appears in this class without changing behavior, so the lifecycle code reads cleanly and is easy to search.

The helper detaches the touch listener from mTrafficOverLay, releases it, and nulls the field so the next initMapView builds a fresh overlay. It is called in two places. The first is the domain-change branch of onResume, where it has to run before initMapView. The second is the teardown path next to stopDelayShowMapRunnable and destroyEDogService. The comment in onResume names the method with the same misspelling. Because the method is private, renaming it touches only this class: its declaration, the two call sites, and that comment. The method is called directly, not through reflection or a string lookup, so a plain rename is enough. Keeping the old name as an alias would only preserve the mistake.

Behavior must stay exactly the same. The call order in onResume still matters, since destroyAmapView has to clear mTrafficOverLay before initMapView so that a new overlay is created rather than the old one being reset. The teardown order in the destroy path also stays as it is. A new test isn't really needed because no logic changes. An existing lifecycle test, if there is one, should still show a new overlay instance after a domain change into a non-IDLE state, and the overlay released and nulled on teardown. A project-wide search for the old spelling is a quick check that nothing else refers to it.